The catalog wiring in this DI module still calls the old factory objects: TorsaRexMagazineIssueCatalog.create and ComponentCatalogFactory's createComponentCatalog and groupBinder. The catalog libraries now offer these as top-level functions, and the catalog factory's parameters have been renamed. With the old calls in place, this module no longer lines up with the library API, so card and group binders and the component catalog cannot be provided. Update the module to the current API. The same action listener must still reach every binder, and absent Optionals must still be passed on as null.

This module builds two things. The first is a ComponentCatalog.FeedStore, taken from TorsaRexMagazineIssueCatalog.create with the handler's action listener, which then registers an immersive RegularCard binder and a stacked GroupCard binder. The GroupCard binder comes from ComponentCatalogFactory.groupBinder. The second is a plain ComponentCatalog from ComponentCatalogFactory.createComponentCatalog. That call uses the named arguments nodeFactory, composableColorProvider, composableTextStyleProvider and componentActionHandler. The libraries have moved these entry points to top-level functions, and the same pattern shows up elsewhere: the library catalog's createComponentCatalog and handleTapAction as an extension. So the qualified calls and their imports have to change.

The fix is mostly mechanical. I import createCatalog, createComponentCatalog and groupBinder directly and call them unqualified. I keep apply and the register calls as they are, except that groupBinder is now called unqualified, so the FeedStore gets the same registrations. The named arguments to createComponentCatalog now have to match the new parameter names: nodeBinderFactory, painterProvider, imageResolver and actionHandler. I could switch to positional arguments instead, but named ones guard against mixing up the nullable ones. One thing catches my eye. The local parameters are misleadingly named: composableColorProvider feeds painterProvider, and composableTextStyleProvider is typed Optional<ImageResolver> and feeds imageResolver. I'll leave renaming the DI parameters for later so the Dagger bindings don't churn, but it's worth a look.

Edge cases: each Optional still goes through orNull(), so absent providers still arrive as null, as the comment says. I need to check that the new createComponentCatalog really accepts nulls for those three parameters. I should also confirm that createCatalog and the prism createComponentCatalog don't clash in this file. They come from different packages, and only one createComponentCatalog is imported here, so it should be fine. Elsewhere, the library module changes from passing overrides to passing an actionHandler listener, and telemetry accessors become properties. Those are separate call sites that change alongside this one.

Tests should check three things: that the FeedStore still resolves binders for RegularCard IMMERSIVE and GroupCard STACKED with Any content, that actions from those binders reach the single ComponentActionHandler, and that the plain catalog can be built when every Optional is absent.